Importing the 2010 survey's institutions and units has three problems. A child unit can be saved with a wrong or missing parent id, depending on the order units come out of the map. The input file stays open when parsing fails. A unit named exactly "Wyższa Szkoła Biznesu - National-Louis University w Nowym Sączu" crashes name splitting instead of giving a name with no second part.

In the unit import, non-root units get their ids in the same loop that resolves each unit's parent through `units.get(ou.getParentId())` and builds the insert. If a child comes out of the map before its non-root parent, the parent probably still has its placeholder id below 10 when the child reads it, so `id_nadrzedna` gets a wrong value. I'll first number every unit still below 10, then run a second pass over units not in `root` that sets parent ids and inserts. That way the result no longer depends on map order. Parents missing from the file still leave ParentdbId unset and produce NULL, as before. Separately, `fs` is never closed if parsing throws. I'll close it in a `finally`, null-checked, and log any close error without rethrowing.

In `splitName`, the WSB-NLU branch calls `name.substring(wsbnlu.length()+3)`. That throws whenever the name is shorter than the prefix plus three characters, including a name equal to the prefix alone. I'll guard it: take the tail only when the length is strictly greater, otherwise set `n2` to null. A name exactly three characters longer then also gives null rather than an empty string, which seems fine. The test should split the bare institution name and check that element 0 is the full name and element 1 is null.